On Alpine Linux agents the plugin picks the glibc Python build instead of the musl one. The musl variants are chosen only when the JVM's os.name mentions "alpine", but JVMs on Alpine report plain "Linux", so real Alpine nodes get a glibc interpreter that will not run there. Alpine nodes need to be recognised as such and given the musl platform key, whether the check runs on a remote agent or on the controller. A node whose filesystem cannot be queried should not break platform detection.

Right now detectPlatformKey works out the OS and architecture from the node's system properties. It sets isMusl only when os.name contains "alpine", ignoring case. On Alpine the JVM reports "Linux", so that test never fires, and toPlatformKey returns a glibc key such as linux-x86_64. The system property can't be trusted here, so I need a sign from the filesystem, and /etc/alpine-release is the usual marker. I'll keep the os.name test as it is and OR in a file check, and run the file check only when os is OS.LINUX so Windows and macOS nodes make no extra remote call.

The check has to run on the node itself. If a node is given I use node.createPath, which can return null, so I guard against that. With no node I look at this machine's own /etc/alpine-release. An IOException counts as "not Alpine", which matches how unreachable paths are treated elsewhere. An InterruptedException also returns false, but I restore the interrupt flag instead of dropping it. The unixBin/unixBinAlt lookup in this same file currently catches InterruptedException and silently ignores it, so I'll split that catch and re-interrupt there as well. The installers' catch blocks probably need the same review, so an interrupt can stop the build instead of being treated as a cache miss.

For a test, I'll use a fake Node whose createPath maps into a temp directory and whose computer reports os.name "Linux" and os.arch "amd64". Without the file, the key should be linux-x86_64. After writing etc/alpine-release, it should become linux-x86_64-musl.